The Compose screens and helper classes pass single-argument callbacks around under a project-specific interface, SuspendAction6. This covers the handlers given to CommonUtilsKt.bindEffectPair, the fields of small pair holders, the frame-callback relay, and ApiResult.map. The name is unclear, and it keeps these call sites from accepting ordinary Kotlin lambdas and function references without adapting them. Every such callback should be typed as the standard Kotlin one-argument function type instead, and behavior should not change.

In PreferencesFragment, two remembered callbacks come from composer.rememberedValue(), or are freshly built as PreferencesFragmentCallback(this, 0) and PreferencesFragmentCallback(this, 1). They are cast to SuspendAction6 and handed to bindEffectPair. When a ChannelConfig is present, a remembered FunctionReference is also cast to SuspendAction6. Those casts only work as long as the remembered objects implement SuspendAction6. If bindEffectPair's parameters, and classes like DispatchFunction7, are retyped to kotlin.jvm.functions.Function1, then every cast site has to move with them. Otherwise a cast to the old interface would fail at runtime once the produced objects stop implementing it. I prefer retyping everything to Function1 over keeping SuspendAction6 as a sub-interface of Function1. The callers already hold plain function references, and a second parallel interface would leave the unclear name in place.

So in this file I import Function1 and change the three casts and the local variable types. The remember/changedInstance logic and the group keys stay exactly as they are. The same edit has to reach ChatFragment, PasswordFragment, ListContentLambda and ClassroomsJoinContent, along with the holders NamedValue2, PairHolder2, ResourcePair and FrameCallbackRelay, and ResponseWrapperResult.map. Other files probably still reference SuspendAction6 and need a look. PreferencesFragmentCallback itself must implement Function1, or the new casts throw ClassCastException. A test should open the preferences screen with and without a ChannelConfig and confirm that both effect handlers fire without a cast failure.